The photo list's child view still formats its section labels through the app's old date helper, even though the rest of the UI is moving to the shared library's time utilities. Switch it over so date formatting comes from one place and labels stay consistent everywhere.

Right now PhotoListViewChild imports com.nordenix.util.DateUtil. The method near the bottom takes the take-photo time of a PhotoBean, scales it by 1000, and returns DateUtil.format(tm * 1000, "yyyy/MM") as the section label. Album settings, album creation, the abstract photo list view and the file "latest" bean are all being moved to com.nordenix.library.utils.TimeUtil. If this view keeps the old helper, the project still depends on DateUtil for one call, and the old helper probably cannot be dropped yet.

The least risky fix is to swap the import and call TimeUtil.format with the same millisecond argument and the same "yyyy/MM" pattern. I keep the * 1000 scaling because tm looks like seconds. I also need to confirm that TimeUtil.format(long, String) treats its input as milliseconds, the way DateUtil.format did. A test should check that a known timestamp in seconds still gives the same "yyyy/MM" label, including values near a month boundary.